ConstantSupplier still extends the Kotlin Lambda, implements Function0 and holds an androidx Fragment. The fragments that import it, and its sibling suppliers, now use P3.i_2, O3.a_2 with a(), and Y.v_2. It no longer fits them and should match.

Today ConstantSupplier stores a kind and a Fragment and, from invoke(), returns that same fragment for kinds 0 through 4 and for any other value. CastingSupplier and ValueSupplier now extend P3.i_2, implement O3.a_2 and override a(). SearchFragment now extends v_2, and both it and the suras fragment import ConstantSupplier. CastingSupplier's constructor takes a P3.i_2 and casts it to O3.a_2 at construction, so a ConstantSupplier built on the old Lambda/Function0 types probably cannot be handed to it. I am moving ConstantSupplier onto the same base and interface: super(0) stays, and invoke() becomes a(). The field becomes v_2, so I am renaming it from fragment to value.

I could collapse the switch into a single return. I am keeping it, with every branch returning the stored value, to keep the shape of CastingSupplier. Any code that reads the old fragment field still needs a look. A test should check that a() returns the exact instance passed in, for each kind and for an out-of-range kind. It should also check that CastingSupplier accepts a ConstantSupplier without failing the cast.